Several comments in CustomImCreateAct restate the raw numeric values behind named Android constants: -1 for RESULT_OK, 6 for IME_ACTION_DONE, 66 for KEYCODE_ENTER. The code already uses the names, so these numbers are noise that readers have to check. The comments should describe behaviour only.

In CustomImCreateAct, the Javadoc on onActivityResult opens by saying that -1 is Activity.RESULT_OK. In onEditorAction, a comment explains that 6 is EditorInfo.IME_ACTION_DONE and 66 is KeyEvent.KEYCODE_ENTER. Yet the condition itself compares against EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER by name. The numbers add nothing for a reader, and they can quietly drift from the code.

I'm keeping the useful parts of each comment. For onActivityResult, that is the note that cancelled results are ignored and data is read only when it is non-null. For the editor action, it is that the done action or Enter closes the keyboard and consumes the event. I'll simply drop the numeric translations.

This is comment-only, so behaviour is unchanged and there is nothing new to test. The same kind of cleanup is going through the other activities, handlers and listeners that had matching value notes, so the wording should stay consistent across them.